Tapping a phone or email link inside our in-app web pages can crash the app. On devices with no dialer or no email client, the tap throws and takes the app down instead of telling the user that no app is available. Email links also come out wrong. A link like mailto:someone@example.com?subject=Hi fills the recipient field with the whole link instead of just the address, and the CC address is often dropped. Separately, a share link holding a stray or already-decoded "%" crashes while the link is parsed. All of these should fail gently or work correctly.

Today `dialNumber` and `sendEmail` call `startActivity` directly. When no installed app handles `ACTION_DIAL` or `ACTION_SEND` with type "message/rfc822", Android throws `ActivityNotFoundException`. That is common on tablets and on emulators without a mail app. I'll wrap each `startActivity` in a try/catch and show a short "App not found" toast through `AppUtils.showShortToast`, which the file probably already uses. I could check `resolveActivity` first instead, but on newer Android versions that needs package-visibility declarations to give reliable answers. Catching the exception is simpler and covers the case directly.

The recipient comes from `url.substring(url.lastIndexOf("/") + 1)`. A mailto URL usually has no "/", so `lastIndexOf` returns -1 and the recipient becomes the entire string, including "mailto:" and any query. When there is a "/", the cut can land in the wrong place. `MailTo` is already parsed two lines later, so I'll take the address from `MailTo.parse(url).getTo()`. That means the URL gets parsed twice, which is harmless, though reusing one instance would be tidier. `EXTRA_CC` is currently given a plain String, but mail apps read that extra as a String array, so the CC is probably ignored. I'll wrap it in a one-element array when `getCc()` is non-null and pass null otherwise.

In the shareinapp splitter, `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent sequences, for example a piece the caller has already decoded that holds a literal "%". I'll catch that around the decode and keep the piece as it is. The split at the first "=" and the later-value-wins rule stay the same.

Tests should cover four things. A mailto with a query yields just the address as recipient. A CC ends up as an array. A missing handler shows the toast and does not crash. A piece like "a=50%" parses to key "a" with value "50%".